Every screen's back icon is wired through its own separate click-listener class, scattered across several packages. They are near-duplicates. The main screen even uses a generic handler with a numeric code. Consolidate so every screen's back icon behaves the same way through one shared handler, reducing duplication and maintenance.

In MainActivity the back icon uses ActivityClickListener from the handlers package, built with a code of 1 and the activity. The other screens each have their own listener: ResultBackListener, RouterPasswordBackClickListener, RouterAdminBackListener, WifiInfoBackClickListener, RouterInfoBackClickListener and BackClickListener2 in listeners, and ListBackClickListener and InfoBackClickListener in n7. They are probably all intended to do the same thing, trigger the activity's back behaviour. I want to confirm that each old class just calls onBackPressed before swapping it out. ActivityClickListener's code 1 also needs a check, since it may select behaviour besides going back.

My plan is one final class, listeners.BackClickListener, holding an Activity and calling activity.onBackPressed() in onClick. Going through onBackPressed, not finish(), keeps any overrides an activity has. Each screen's import and setOnClickListener call change to use it. The old classes can probably be deleted once nothing else references them, but ActivityClickListener may serve other codes elsewhere, so it should stay if it is still used. A test should click each back icon and check that the activity's back handling runs.